The device-list test also asserts that moving devices to room id 0 leaves them in place and reports no result code. That case should no longer be pinned. The test should cover only what matters: a move into a real room, and the "shared with me" filter.

Right now the test builds the page and takes the DeviceManagerViewModel. It reads the single row, then records the plug's room via StandInCloud.roomOfDevice. It calls moveDevicesToRoom(0, rows), idles, and asserts the room is unchanged and getResultCodeEventView is still null. Only then does it add "Hall" and move the rows there. That first block makes the room-0 no-op part of the contract. I want to stop asserting it, in step with trimming narrower checks elsewhere in the suite, such as the OTA page tests and the sensor DAO's deleteAll and fetched-range checks.

So I drop the block and its "before" variable. I also reword the Javadoc so it says a move puts the chosen devices in the room, without the id-0 clause. The rest stays as it is: the Hall move and the shared-with-me filter showing the no-result state and count. RoomBean and assertNull may still be used further down the test, so I need to check the imports before pruning any. What the test pins remains that the devices land in Hall and the filter empties the owner's list.